The FitCloud v2 SDK does its byte decoding and encoding through `ByteUtils2` from the baselib utilities. The SDK should use the library's `ByteUtils` helper instead, so that every place that reads or writes multi-byte fields relies on one utility. That covers today-total sync data, data sync, device params, packet chunking, ECG, UI info, short arrays and GPS hot start. Behaviour must not change. Every int and long read from device packets, and every int or long written into outgoing packets, has to come out exactly as it does today, including the little-endian flag and lengths.

The SDK reaches into `com.renlaren.baselib.base.utils.ByteUtils2` for most of its byte conversions. In the today-total parser, `bytesToLong(data1, offset, 8)` reads the timestamp from the start of the second buffer. A sequence of `bytesToInt(data0, offset, n, true)` calls then walks the first buffer. It reads step, calories, distance, minutes, hr24 and hr30 as 4-byte fields, then three 2-byte swim distances. The extended branch reads fixed offsets: 2-byte fields at 32 and 34, a single masked byte at 36, and 4-byte fields at 37, 41 and 45. Other features use `int2Bytes`, `long2Bytes` and `bytesToInt` in the same way.

What's needed is consolidation onto `ByteUtils`. I'm treating this as a rename at every call site. The method names stay the same, and so do the argument order `(bytes, offset, length, flag)` and the trailing `true` flag, which probably means little-endian. If `ByteUtils` interprets that boolean the opposite way, or handles length differently, every decoded field would come out silently wrong. Before touching anything I need to open `ByteUtils` and confirm that `bytesToInt`, `bytesToLong`, `int2Bytes` and `long2Bytes` exist with matching signatures and semantics. This matters most for the 3-argument `bytesToLong` and the 1-argument `long2Bytes`, whose default byte order is implicit.

I could keep `ByteUtils2` as a typealias or a thin wrapper to reduce churn. That would leave two names for one thing, and the goal is a single helper. Swapping the import and the qualifier in each file is mechanical and easy to review. It also leaves the parsing logic untouched: offsets, the `offset += n` bookkeeping, the `and 0xFF` mask and the optional trailing field logic all stay as they are.

Every file importing `ByteUtils2` has to move together. That includes `DataSyncFeature`, `DeviceParamSet`, `PacketChunkOperation`, `EcgOperation`, `UiInfoDecoder`, `ShortArrayDecoder`, `GpsHotStartFeature` and this sync data model, plus any remaining ones a project-wide search turns up. Otherwise a stale import keeps the old dependency alive or breaks the build. Whether `ByteUtils2` itself should be deleted depends on other consumers, which still needs a look.

Tests should pin byte-level behaviour with fixed fixtures. A known today-total payload should decode to the expected timestamp, step count and swim fields, in both the short and the extended branch. Encoding a sport record should yield the exact 20-byte array. A 2-byte value like 0x01 0x00 should read as 1, not 256. The end-packet length check in chunking and the GPS week/seconds decode should be covered too, so an endianness mismatch in the new helper would fail loudly.